In the client messages list, each time a row is reused while scrolling, its reply field gets one more text watcher. Typing then runs an ever-growing pile of handlers. Each recycled reply field should have exactly one watcher, however often it is rebound, while typed text still goes to the right message.

Right now the row-binding code in ClientMessagesActivity does three things to messageSubmit. It sets the tag to the current messageHandler, restores the text from messageHandler.getSubmit(), and calls addTextChangedListener with a fresh TextWatcher every time. Android keeps every watcher that is added, so a recycled EditText piles them up. The existing comments already say that leftover watchers read the tag to find the handler to write into. That means one watcher per field is enough, because it always resolves the current handler through the tag and not through a captured reference. I would still check that the watcher body really uses getTag() and not the captured messageHandler.

I could remove the old watcher before adding a new one, but that means storing it somewhere. The tag slot is already taken by the handler. A simpler test is that a null tag means the field has never been bound. I read that check before setTag, and only add the watcher when it is true. The setText call still fires the single watcher, which writes the same text back into the new handler. That is harmless. A test should rebind one view several times, type into it, and check that only the current handler is updated, and only once.